On the card top-up form, typing a 2 or 8 into a field, such as a card number or code, also moves focus to another field. Only the up and down arrows should move between fields, so that every digit can be typed.

Today handleInput in Payment works out the move from PuaruVN.app.isKeyDown(2) and isKeyDown(8). Those key codes are shared by the arrows and the digit keys 2 and 8. So when the focused field receives a typed 2 or 8, focus jumps up or down as well, and entry of a serial or PIN is broken. The app already exposes typedKey, which is probably set to a non-negative value when a character is typed. I will treat any keypress with typedKey >= 0 as text and leave the move at 0. The field still gets the digit, and only a plain arrow press moves focus.

This is a guard in a single place and needs no new key mapping. The wrap-around modulo and the fields.length > 0 check stay as they are. The class comment should now describe the arrows instead of 2 and 8. Whether typedKey is reset every frame still needs a look. A test should cover two cases: typing 2 and 8 into a field keeps focus and adds the digit, while pressing the up and down arrows moves focus and wraps at both ends.